The builder for the `bilibili.app.dynamic.v1.DynRedItem` message is declared as a plain nested `Builder`. Code that works with this message probably refers to it as `DynRedItem.DynRedItemBuilder`, the same pattern used for neighbouring messages such as `Paragraph` and `DecorateCard`. Those references fail to compile today. The builder should be reachable under that name, and `newBuilder` should hand it back, so that building and merging `DynRedItem` values compiles and works like the other messages.

Right now `DynRedItem` names its builder `Builder` in four places. It is the second type argument to `GeneratedMessageLite`, the return type of both `newBuilder` overloads, the nested class declaration with its private constructor, and the object created in the `NEW_BUILDER` case of the dynamic-method switch. Callers that expect a message-prefixed builder name cannot resolve it.

I could leave the name alone and change every caller. But the sibling messages in the same packages are getting the prefixed name too, so matching them keeps the convention uniform. This needs a rename everywhere the type appears. Otherwise the `GeneratedMessageLite` type parameter and `createBuilder()`'s inferred return type stop agreeing, and `newBuilder` no longer compiles. The class body, its parent `GeneratedMessageLite.Builder`, the `DynRedItemOrBuilder` interface and the insertion-point comments all stay as they are.

The convention is not uniform everywhere. `UserInfo` now casts to `OfficialVerify.Builder` and `VipInfo.Builder`, so some messages still expose a plain `Builder`. Any cast or reference to `DynRedItem`'s builder elsewhere therefore needs checking by hand against what `DynRedItem` actually declares, not assumed from a pattern.

A test should check that `DynRedItem.newBuilder()` and `newBuilder(prototype)` return a `DynRedItemBuilder`. It should also check that building from a prototype gives back an equal message, and that the project compiles wherever it casts to this builder.